The renderer probe tests confirm that the GPU canvas probe shows its canvas view. Nothing checks that both probe activities, the renderer probe and the GPU canvas probe, are declared in the manifest. If a declaration goes missing, the probes cannot be launched on a device, and the tests would not catch it. The existing test should also fail in that case.

Today gpuCanvasProbeShowsTheCanvasView builds GpuCanvasProbeActivity through Robolectric and asserts that the first child of android.R.id.content is a GpuCanvasView. Robolectric's buildActivity does not seem to require a manifest entry, so the test probably passes even when a probe is undeclared. A real launch through an Intent would fail in that case. I want the same test to also prove that RendererProbeActivity and GpuCanvasProbeActivity are both registered.

I'd rather extend this test and rename it than add a separate one. The check is cheap: loop over both classes, ask the application context's packageManager for getActivityInfo with a ComponentName built from the context and the class, and assert that the returned name equals the class name. An undeclared activity makes getActivityInfo throw, so that alone fails the test, and the name comparison checks that the right component resolved. This needs the ComponentName import. The existing canvas-view assertion stays as it is, after the new checks.